The download code in CropListActivity that writes the crop clinic master data is hard to follow because its statement variables are named after unrelated tables. The statement that fills pest_image_master_for_crop_clinic is called crop_variety_master1. The one for pesticide reuses the crop name cropsap_crop1. The crop image insert is called app_update_log1. Anyone reading or debugging these loops gets misled about which table each statement writes to.

Please rename the variables so each one says which table it inserts into. Behaviour must not change: the SQL, the bound values and the insert order all stay the same.

Today the download routine runs several loops inside one transaction. Each loop compiles an INSERT OR REPLACE statement, binds strings (and, for images, a blob decoded from Base64 with Base64.DEFAULT), and calls executeInsert. The SQL targets crop_master_for_crop_clinic, crop_image_master_for_crop_clinic, pest_image_master_for_crop_clinic, pesticide and pest_master_for_crop_clinic. The local variables holding those statements do not match their tables. Two of them are reused for different tables: cropsap_crop1 for both the crop master and the pesticide loop, and crop_variety_master1 for both the pest image and the pest master loop. The crop image statement is named app_update_log1, which suggests a log table it never touches.

Nothing here is wrong at runtime. Each variable is declared inside its own for-loop body, so the reuse is only a readability trap, not a shadowing bug. The trouble is maintenance. Someone tracing a bad pesticide row searches for cropsap_crop1 and lands in the crop master loop. Someone reading crop_variety_master1 looks for a variety table that none of these statements writes to.

My plan is to give each statement a name that pairs the table with "insert": crop_master_insert, crop_image_insert, pest_image_insert, pesticide_insert and pest_master_insert. I considered pulling a helper that takes a table name and a list of column arrays. The loops already share the same compile, bind, execute shape, so that is tempting. But the bind counts differ (seven, five, five, thirteen, six), and the image loops bind a blob in position 3. A generic helper would need per-column type handling and would make this larger than a rename. I also considered hoisting the compileStatement calls out of the loops so each statement is compiled once and re-bound, which would be a real improvement. That changes execution behaviour, though, and I want this to be a pure rename that is trivially reviewable. I leave it for a separate change.

The edge cases are all about preserving what is already there. The SQL strings stay character-for-character identical, including the double spaces after INTO and the missing space before VALUES. The bind indices and the source lists for each index stay the same, including the column-name oddities such as active_ingrediant and the insecticide_ prefixed lists feeding the pesticide table. The comments above the loops about INSERT OR REPLACE overwriting rows, and about invalid Base64 throwing IllegalArgumentException and rolling back every table, still describe the code correctly and need no edit.

Since each renamed variable is local to its loop, nothing outside this method refers to these names. No other file needs changing, and the new names cannot collide with anything outside each loop body. I should still check that none of the new names shadows a field of the activity, which would at least confuse readers. The lists these statements read from, such as cropsap_crop1srno and cimn_crop_code, keep their names. Renaming them is a wider change touching the parsing code and is out of scope.

A test for this would pin down that behaviour is unchanged. It would feed a small response with one row per table into the download path, then query each of the five tables to confirm the expected row landed with the right columns, including a non-empty blob in both image tables. Running it twice should show the second download replacing rather than duplicating rows. Feeding a malformed Base64 image should leave all tables without the new rows.